The comment above the view model definitions in PaymentModuleConfig says each entry is passed to "q.c.a.a.a.a.a". That name is unclear and matches nothing a reader can look up, so the repeated steps can't be followed. The comment should name the real function each entry is handed to.

Every block in this module builds a BeanDefinition keyed by the view model class, such as MerchantPaymentVm. It sets the definition (here MerchantPaymentVmDefinition.INSTANCE), sets the kind and adds the entry to the module. The comment names each step in words until the last one, which it gives only as that opaque "q.c.a.a.a.a.a". The code already uses readable Koin names like setDefinition, so only the comment lags behind. I'm changing just the text and leaving the code alone. The comment should name org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel, the same wording AppModule and StatementModuleKt use for the same step.

Before settling the wording, I still need to check that the blocks below the comment really call that function. If they call something else, the new name would mislead just as much as the old one. Nothing runs differently, so there's no behaviour to test. The only check is that the file still compiles. It's also worth searching the module for other comments that still use short unclear names.